The user detail screen's code is hard to read because several names mislead. The follow button's field carries the misspelling "fellow". The loop that builds the profile tabs calls each navigation entry "category2", which reads like a second category object rather than a raw map. Throwaway locals are assigned once and then used immediately. I want these names to say what they hold, with behaviour left exactly as it is, so the next person working on following, tabs or covers isn't misled. The income and profile-edit screens have similar naming noise and should get the same treatment.

In UserDetailActivity the follow button is bound to R.id.btn_fellow and stored in mBtnFellow. It gets its text from userDetail.getIsFellow(): "取消关注" when the user is already followed, "关注" otherwise. Its click listener asks for the opposite state and updates the text again inside a runnable posted from the presenter callback. The tab-building loop reads each element of categories as a raw Map and switches on its "key" to pick a type, for example "perform" maps to 3. It sets the tab id to cates.size() and the name to its "keyName". The cover section builds one UserCoverFragment per picture, or a single one with null when there are no covers. Each fragment goes through a local that is used once.

None of this is broken at runtime. The problem is readability. "Fellow" is a misspelling of "follow" and invites more copies of it. "category2" sits right next to a real Category object called category, so the two are easy to confuse. I'll rename the field to match the action and rename the map to something that says it is a raw nav entry. I'll also add the cover fragments to coverFragments directly. In IncomeActivity, setIncomeString's parameters get names that describe the values. Only income_cashabled, income_cashing and the first argument are actually displayed, and the new names should make that clear. In UserInfoEditActivity the redundant str alias in the gender picker callback goes away.

I'm deliberately not touching the layout id btn_fellow or the model accessor getIsFellow. The id is probably referenced from the layout XML and possibly elsewhere. The accessor likely mirrors a server field, so renaming it would spread into parsing code I'd need to check first. Renaming only the Java field keeps this a local, purely cosmetic change. The "key" + "" concatenation also stays as it is. A missing key still becomes the text "null", still matches no case, and still leaves type at -1.

The companion binding class, UserDetailActivity_ViewBinding, assigns and clears the field by name and mentions it in its error message string. Both the assignment and the unbind reset have to use the new name, or the build breaks. I'll search the project for any other references to the old field name. Since it is a field on the activity, something else could reach it.

There's no new logic to test, so verification is about unchanged behaviour. The project must compile with the binding class updated. On the detail screen, the follow button shows the right label for both follow states and flips it after a successful toggle. Tabs still get their names from "keyName". Covers still render one page per picture, or one empty page when there are none. The income screen shows the same three values in the same places. Gender selection still stores the index.